Printed bills and kitchen tickets leave out details staff need. The bill lacks the customer, the cashier, how it was paid (cash received, card, change) and a payment QR. Reprinted KOTs don't flag which lines are new since the last send, so the kitchen can't tell what changed.

Right now ReceiptInfo carries only the order, the totals, the Arabic flag and the InvoiceDesign preset. The layout code therefore has nothing to print about who ordered, who served, or how the bill was settled. Today the KOT drawer just iterates r.items and crosses out negative-quantity lines. I want every new field to have a default: empty strings for customerName, customerPhone and servedBy, null for payQrPath, an empty list for paymentLines, and null for lineAnnotations. That way the existing callers that build ReceiptInfo keep compiling and keep printing exactly what they print now. Payment lines are plain label/value pairs, which keeps the data class free of payment logic.

For the KOT, I'm making lineAnnotations a nullable list of OrderItem paired with KotMark, rather than a separate set of ids. The marked list then fully replaces items when it is present, and it keeps the order the cart has. ReceiptLayout has to read these fields. Payment lines go under TOTAL. The QR is drawn at the bottom only when the path is non-blank. A NEW tag goes on KOT lines marked NEW, and cancelled (negative) lines still print crossed out. Callers in the view model still need to fill the fields. Tests should pin three things: a null annotation list prints items unchanged, NEW lines get the tag, and a blank QR path draws nothing.